The program playlist view model no longer builds against the updated shared core APIs. The state type it is built on, the bookmark toggler method, the repository stream for bookmark updates, the program mapper's parameter names and some fields of the program model have all been renamed or reshaped. Sibling screens such as the session list and session detail are moving to the same APIs. The playlist screen has to build again and keep working as before: it loads current and upcoming sessions with trimmed-down details and unlimited seats, toggles bookmarks, reacts to bookmark updates and shows an error message when bookmarking fails.

Today the view model extends BaseEventViewModel typed on PlaylistViewState. It fetches the playlist from twelve hours back through eventRepository.fetchProgramPlaylist and maps each planning node with programApiToUiDataConverter.toProgramItem(item = ..., eventId = ...). It then strips the details the playlist does not show: place, description, bravano, speakers and tags, with seatsInfo forced to SeatsInfo.Unlimited. It listens to observeBookmarkUpdates and toggles bookmarks through toggleBookmark. When a bookmark fails it calls setStateWithError with the tracked message.

The cause is a rename across the shared layer. The other presenters make the same moves: observeBookmarkUpdates becomes observeEventPending, and toggleBookmark becomes toggleBookmarkProgram. The program item no longer has place or speakers as fields to clear and carries infoItems instead. The mapper's input parameter is now called program. This view model has to follow. I could add typealiases or compatibility shims in core so the old names keep working. But the sibling screens are moving to the new names directly, and two names for one thing would only postpone the cleanup. So I follow the new names: ProgramPlaylistViewState for the state type and its constructions, postState(state, throwable) for the error path, and the renamed repository, toggler and mapper calls.

Mapping is where the behaviour can drift. Clearing infoItems stands in for clearing place. speakers simply drops out of the copy, so I need to check whether speaker data now lives somewhere the playlist would show and should still be hidden. The fetch and the mapper call now pass eventId2 while the setup still assigns this.eventId. That name is unclear, so I have to confirm it holds the same event id. If it does not, the query and the mapped items would point at the wrong event. I also need to check that postState keeps the old error behaviour: it should set errorMessage and still report the throwable.

Tests should pin down the mapped playlist. Each item should have infoItems, description and tags null, bravano empty and seatsInfo Unlimited, and the fetch should use the event id passed in during setup. The refresh path should first emit an empty loading state with no session. A failing toggleBookmarkProgram should produce a state whose errorMessage comes from tracker.messageFor. An emission from observeEventPending should reach onProgramBookmarkChanged. The loaded state should still mark isEmpty correctly when the playlist is empty.